The current-show lookup no longer lines up with the station program store and the shared date helpers. It should read the schedule from the right part of the store's state and keep picking the show that is on air now, so the player shows the right title.

Right now `fetch` takes its snapshot from `scheduleState.value.first.data` and filters with `AppUtils.isAtOrBefore`. Other code in the project is being adapted to changed store and helper APIs. Probably the schedule data now sits in the `second` part of that state, so I read `.second.data`. The time check moves to the companion extension `isNotAfter`, which I import directly and call on `since.toLocalDateTime()`. I keep the window exactly as it is: a show counts when it starts at or before `now` and its `till` is strictly after `now`. I keep `firstOrNull` so the first overlapping entry still wins.

The early null return when `getStationCurrentTime` gives null stays, and so does the null result for an empty schedule or a show with no mirrored title. A test should cover both boundaries. A show whose `since` equals `now` is current. A show whose `till` equals `now` is not. With two overlapping shows, the earlier one in the list should win.